The lazy resolver for the celebrity detail view model types its owner with the unclear `k.q.a0` class. That makes the code hard to read, and it ties callers to an opaque type. The owner should be typed as the standard AndroidX view-model store owner, so fragments can pass themselves directly and the intent is clear.

CelebrityDetailLazy is a Function0 lambda. It keeps an owner, a qualifier and a parameters function. In invoke() it passes all three, together with s.a(CelebrityDetailViewModel.class), to z0.a to get the view model. The owner field, the local copy in invoke() and the constructor parameter are all typed as `k.q.a0`. That name says nothing about its role, and it ties the class to an unclear type. The value only acts as the thing that holds the view model store, so androidx.lifecycle.ViewModelStoreOwner says what is needed. I change the import, the field, the local and the constructor together and leave the behaviour of invoke() alone.

The risk is type agreement with other code. z0.a has to accept a ViewModelStoreOwner for its first argument, probably by being retyped the same way. Every place that builds CelebrityDetailLazy has to pass something that implements that interface, most likely the fragment. Those call sites and z0.a still need a look and may change in step. A test should build the lazy with a fragment owner and check that invoke() returns a CelebrityDetailViewModel tied to that owner's store.